HudMarkerTest's flight setup duplicates, almost line for line, the new-game setup in SpaceLevelTest. The two copies can drift apart, so one test might quietly run against different globals than the other. Both tests should build their starting level from one shared setup.

Today fly() in HudMarkerTest does the whole world setup itself. It sets up the text screen, initialises Globals and a seeded Random(5), loads and inits GameData, resets GameState at tutorial stage 12, and builds SceneState, ScreenManager and the screens array. It also sets GameScreen.activeCount to 2, builds a Renderer3D and a SceneRenderer, and then constructs SpaceLevel(3). SpaceLevelTest's @Before does nearly the same sequence, except that it never creates the renderers. So the duplication exists, and the copies have already drifted apart once.

I'll pull that sequence into a package-private static helper on SpaceLevelTest that returns the level, with the renderer setup folded in so HudMarkerTest loses nothing. SpaceLevelTest's @Before then just assigns the helper's result. The level it returns should not have its system loaded yet, because fly() still calls loadLevel() itself before taking the world.

The GameScreen and Random imports in HudMarkerTest then become unused, so I'll drop them. The existing HUD marker assertions should pass unchanged. SpaceLevelTest should also still pass now that it creates renderers too, though that probably needs a run to confirm.